The build-type lookup passes the literal 128 as the flags argument to getApplicationInfo, and a comment has to explain that this means "fetch metadata". Readers should see the intent directly in the call, without relying on a note that could drift from the code.

The method reads LARK_BUILD_TYPE from the application's metaData by calling getApplicationInfo with the package name and the integer 128. The comment beside it says 128 is PackageManager.GET_META_DATA and that metaData stays unfilled without it. If the MossProxy redirect path doesn't take over, a missing package falls through to the NameNotFoundException catch, which returns an empty string. The magic number works, but it depends on the comment being there and being right, and a grep for GET_META_DATA finds the call only through that comment.

I'll pass PackageManager.GET_META_DATA by name. The class is already imported, since the catch clause names PackageManager.NameNotFoundException. I'll cut the comment down to the part that still matters: without the flag, metaData isn't filled in. The constant's value is 128, so the flags sent are the same and behavior doesn't change. The catch block and the empty-string default stay as they are. A test should confirm that the configured LARK_BUILD_TYPE value is still returned.